The wrong-question status card names its "标记掌握" callback `onTick`. That name says nothing about what the button does, which is to mark the question as mastered and trigger a refresh. Readers have to trace the caller to find that out. The question body has the same problem: its option-selection callback is named `onWordClick`, which is easily confused with the separate `wordClick` handler. Callback names should describe their actions so the quiz screen code reads plainly. Behaviour must not change.

Today `WrongStatusCard` takes `onTick`, and its only caller in `QuizScreenStatusItem` passes a lambda that calls `Progress.markMastered(bankId, unit.qid)` and bumps `tickState`. The card wires `onTick` to the "标记掌握" TextButton, which shows only while `status < 2`. "Tick" probably comes from the refresh counter or a checkmark idea, but it hides the intent. I'll rename the parameter to `onMarkMastered` at the declaration, the named argument at the call site, and the button's `onClick`. `onShare` and `qJsonObj` already say what they do, so they stay as they are. I'm renaming the parameter rather than adding a comment because the call site uses named arguments and the name is all a reader sees there.

The same cleanup applies to `QuestionBody`. Its `onWordClick` parameter records the picked option through `pick`. It sits right next to `wordClick`, a different nullable handler that is passed through unchanged, and the two names are too close. I'll rename it to `onPick`, along with the remembered local in `QuizScreenQuestionItem` and the comment that mentions it. The `remember` keys and the `clickable(enabled = !answered)` logic stay the same. These are named-parameter renames, so every caller using the old names has to change with them. I should search the project for any other `WrongStatusCard` or `QuestionBody` call sites, including previews or tests. No behaviour changes. A test only needs to confirm that tapping "标记掌握" still marks the question as mastered and that tapping an option still records the pick.